Our presenters switch Rx request threads through two differently named helpers on RxSchedulers, and some build services through two differently named RetrofitManager methods. We want every network call to use one scheduler helper and one service factory, so the duplicates can be retired without call sites breaking.

In this presenter, the chooseInterests, skipChooseInterests and getAllHobbyList requests each pass through RxSchedulers.ioMain() before .as(bindLifecycle()) and a BaseObserver. Other presenters do the same. Some, like the medal, account-security and share ones, also get their service from createService instead of create. Keeping two names for what is probably the same io-to-main transformer invites drift, so I will move every call site onto applySchedulers. Adding a forwarding alias would hide the split rather than end it. The service calls in this file already use create, so only the scheduler call changes here.

Before switching, I still need to confirm that applySchedulers really does subscribe on a background scheduler and observe on the main thread. The observers touch the view, so a silent thread change would be a crash, not a cosmetic issue. The lifecycle binding and observer bodies stay as they are. Every other presenter needs the same sweep, including the ones not in this batch. A test should pin down that callbacks for these three requests still arrive on the main thread and are dropped after the lifecycle ends.